The room fragments call the SVGA parser through a method named `a` and subscribe to view-model streams through accessors with stray numeric suffixes, such as `getGameResultDialogListener2`. Those names are unclear and do not match the plain names used elsewhere, such as `parse`, `getGameResultDialogListener` and `getGameHappyBeanDialogListener`. The game room screen should call the parser and view-model accessors by their descriptive names, the same way the other room, login and loading screens do. Gift combo animations and the result and happy-bean dialogs must behave exactly as they do now.

In `setupGiftAnimation`, the fragment builds an `SVGAParser` on the application context. It then parses two raw resources, `gift_combo_normal` and `gift_combo_press`, through a method called `a`, passing an empty key, a `ParseCompletion` callback and `true`. The callbacks assign `comboGiftDrawable` and `comboPressDrawable`. In `observeViewModel`, the fragment observes `getGameResultDialogListener2` and `getGameHappyBeanDialogListener2`. It shows `GameResultDialog` or `RoomHappyBeanNotEnoughDialog` on every emission, whatever the Boolean holds, null included.

The parser method and the view-model accessors are being given their descriptive names across the project. The couples room, guest info, login, loading and rank screens are moving to `parse` and to the unsuffixed listener getters at the same time. This fragment has to follow, or it will stop compiling once the old names are gone. I am renaming the calls rather than adding forwarding aliases. Aliases would keep two names for one thing, and the odd `a` and `...2` names are the confusion we want to remove.

The change is a rename only, so behaviour should stay exactly the same. The call sites keep the same arguments and the same trailing `true`, and the observers keep showing their dialogs on any value, including null. I still need to confirm that `parse` has the same parameter order and callback type as `a`. I also need to check that the unsuffixed getters return the same LiveData the suffixed ones did, not a differently filtered stream. A test should check two things: both combo drawables are set after parsing, and each listener emission, including null, shows its dialog exactly once.